The schedule-policy settings screen no longer builds. Its base fragment, the main activity, the header button and the workplace API it uses have renamed their members. The other settings and request screens are being moved over to the new names. This screen still overrides and calls the old ones, so it stops the whole app from compiling. Bring the screen in line with the current names and leave its behaviour alone: the same title and Back button, a Done button that starts disabled and turns on only when something changed, the same progress display, and the same save request.

Right now this fragment extends BaseFragment and overrides getFragmentTag, isHeaderShown, isHeaderTransparent, setupHeader and onDestroyHeader. It reaches the activity through the field g_ and calls g_.showProgress(false). It reads the Done label with getButtonText() and saves through WorkplaceApi.saveSchedulePolicy. All of these are annotated or called against the old API. The sibling fragments (WorkingPlace, ManageStaff, JoiningEmployeeApproval) are being renamed to getFragmentName, isSelfView, isOtherView, initViews, refreshData and mainActivity. So the base class has probably moved, and this file's @Override methods would no longer match anything.

The cause is only the rename. Nothing about the screen's logic is wrong. I map each override one-to-one: getFragmentTag becomes getFragmentName and still returns TAG. isHeaderShown becomes isSelfView and keeps returning true. isHeaderTransparent becomes isOtherView and keeps returning false. setupHeader becomes initViews with the same body. The empty onDestroyHeader becomes an empty refreshData. The mapping follows how the other fragments line up, and every return value stays the same. The new names read oddly next to what they return, but matching the base class is what counts here. Renaming them to something more descriptive is a separate job.

I could add deprecated aliases with the old names to BaseFragment, ActivityMain and the button class so this file keeps compiling unchanged. I'm not doing that. The other fragments are already moving to the new names, and two sets of names for the same hooks would invite overrides that silently never get called. The @Override annotations protect the direct renames: if I get a name wrong, the compiler says so.

Inside the class, every g_ becomes mainActivity. That covers the getResources() lookups for the Back and Done labels, the SpanColorizer.getLevelLabel and DateFormatter2.formatTime calls, and the WorkplaceApi constructors. The static getMainActivity(ff) helper must return ff.mainActivity too, because outside listeners reach the activity through it. showProgress(false) becomes showProgressDialog(false) in both loadSchedule and the save path. I keep the false argument as it is, whatever it controls. In enableDoneButton, getButtonText() becomes getText(), so the button still keeps its current label and only switches to the blue style with doneClickListener. The save call becomes updateSettings with exactly the same argument list and order: the working days, the times, the radius, the mode and the four toggle pairs. The field Javadoc says TAG is "Returned by getFragmentTag()", and I update it so it doesn't point at a method that no longer exists.

Edge cases are mostly about keeping the behaviour unchanged. initViews still sets Done with setTextDisabled, and updateDoneState still falls back to setTextDisabled when no changed flag is set. So the button only goes live after a real edit. getTerms is still the load call. I need to check that getText() on the header button returns the same label getButtonText() did. I also need to check that updateSettings takes the same parameters in the same order as saveSchedulePolicy. A silent reorder of booleans or ints would still compile and send wrong values.

For testing, the main proof is that the file compiles with every @Override resolving. After that, a screen-level check should confirm four things:
- The title and Back label appear.
- Done is disabled on entry.
- Done becomes enabled with its label kept after one toggle or time change, and goes back to disabled when the change is undone.
- Saving issues a single request whose fields match the edited values.